In CalculateActivity, the local holding the interval that fills the "next" days and months views is named as if it were a date label, not a span of time. Readers misread what it holds. It needs a name that says it is the time until the next birthday, with behavior unchanged.

Right now the code builds nextDateCalendar from startYear + 1, endMonth and endDay. It passes startCalendar and that calendar to e.a and stores the result in nextLabelBirthDate. Its c and b fields then go into nextDaysView and nextMonthsView. The value is a measured difference, counted in days and months, not a label or a birth date, so the name sends readers the wrong way. This matters most next to the existing comment, which already warns that the span is measured from startCalendar.

I am only renaming the local to untilNextBirthday and updating its two uses in the setText calls. The computation stays the same. I leave the class e and its fields alone. Their meaning is unclear, and renaming them would touch other code that I would need to check first. Since this is a local, no other file depends on it. No test should see a difference, though a quick check that both views still show the same values is worthwhile.